In DownloadSelectAdapter, the field holding the thumbnail's rounded-corner size is named `padding`, yet it is only ever used as the corner radius for Glide's rounded-corner transform. The misleading name invites misuse as real padding. It should be renamed to say what it is, with behaviour unchanged.

Right now the constructor computes `SizeUtils.dp2px(10.0F)` once and stores it in the public final field `padding`. The only use in this adapter is in the Glide request, where it goes into `new RoundedCorners(padding)` after `CenterCrop`. The constructor comment already says the value is every thumbnail's corner radius, so the name is the only thing that contradicts its meaning. I'll rename the field to `cornerRadius` rather than adding a separate field or leaving an alias. Two names for one value would keep the confusion alive. The value, the dp conversion, and the transform order stay the same, so the thumbnails should render exactly as before.

The field is public, so other code may read `padding` directly. I still need to search the project for such references and update them in the same change, or the build will break. No behaviour changes, so there is no new logic for a test to cover. Successful compilation and unchanged thumbnail rendering are the main checks.